The unique-number diagnostic code in RomanExecutionPlans names its loop variable aProgram, but it iterates over execution plans, not programs. This misleads readers. The code should use names that match the domain, with no change in behaviour.

In ensureUniqueNumberDiagnostics, the loop goes over a List of RomanExecutionPlan called collidingExecutionPlans. The loop variable is aProgram, which is probably a name copied from elsewhere and does not describe what it holds. The code reads the type name from it and passes its NUMBER field to DiagnosticManager.ensureDiagnostic. The condition collidingExecutionPlans.size() != 1 means a plan alone in its group passes false. That logic is correct. The only problem is the misleading name.

I rename the variable to executionPlan. It matches the element type and the list's name. The arguments, the RomanDiagnosticText.UNIQUE_NUMBER text, the ERROR severity and the condition all stay exactly as they are. This belongs with nearby cleanups in related classes, such as replacing the "Number" literal in RomanPassPlans with its constant and clearer lambda and parameter names. Because the rename is local, existing diagnostics tests should pass unchanged. No new test is needed beyond confirming that colliding plans still get the error and single plans do not.